The dictionaries in LocalDict (app names, setting and app click terms, chaizi, and app category IDs) are loaded on a background executor and read from other threads. Readers may not reliably see a freshly loaded map. Separately, reading a JSON asset leaves the stream and reader open, and they stay open if reading throws. Readers should always see a complete, current dictionary, and asset reads should release their file handles whether they succeed or fail.

The class keeps several public static maps: appNameDictMap, settingClickTermsDict, appClickTermsDict, chaiZiDict and cateDict. They are plain, non-volatile fields. Loading runs on LOCAL_DICT_EXECUTOR, a single daemon thread, so the references are probably replaced on that thread while query code reads them elsewhere. Without a happens-before edge, a reader can keep seeing the old empty HashMap indefinitely. Marking each field volatile guarantees that once a new reference is published, readers see it and the map contents written before publication. This holds only if loaders build a full map and then assign it, rather than filling the shared map in place. I still need to check the loading code to confirm that. Wrapping reads in synchronized blocks or switching to ConcurrentHashMap would cost more and would not fit a build-then-swap pattern.

loadJsonFromAsset opens an InputStream from the assets, wraps it in a BufferedReader and never closes either. An IOException from readLine also leaks them. Using try-with-resources closes the reader and stream on both paths. The method still throws IOException to its caller, and it still returns the concatenated lines. A test could read an asset and check that the returned string is unchanged. A concurrency test could load on the executor and assert another thread then observes the populated map.